Reordering favourites goes wrong on tablets. In edit mode on the favourites tab, the tablet layout shows stations in a grid with more than one column, so a drag can cross a whole row. After saving, the stored order does not match what the user saw on screen. For example, dragging the first of three stations down a row on a two-column grid should produce [B, C, A], but a different order is kept. The order that is saved and shown must be exactly what the user arranged, whatever the layout.

Today the adapter's onMove casts the source and target entries to Station and swaps their contents. It copies the source, replaces the source's fields with the target's, then writes the copy into the target. The list itself keeps its order. Right after that, notifyItemMoved tells the RecyclerView that one row moved from posSource to posTarget. For neighbouring rows in a single column, a swap and a move come out the same, which is why this has gone unnoticed. In a grid, one callback can jump a full row: moving 0 onto 2 in [A, B, C] should give [B, C, A], but swapping contents gives [C, B, A]. The view and the data then disagree, and save stores the wrong order.

The fix is to make the data do what notifyItemMoved claims: remove the entry at posSource and insert it at posTarget. I prefer this to adding more swapping logic. It works for any distance and keeps each object whole. It also removes the cast to Station, so a non-Station IStation in the list no longer risks a ClassCastException. I should probably check whether copy() and replaceFields are still used elsewhere before deciding what to do with them.

The existing favourites test runs on the default phone configuration, where the two-item drag hides the bug. I'll run it under a tablet qualifier (sw600dp, landscape) with three favourites, drag 0 onto 2, and assert both the stored and the shown order are [second, third, first]. Then I'll delete the middle one via long-press and check that the remaining pos values stay contiguous, with index 1 having pos 1.